The tool-screen tests only cover the law exam (fakao) side, so nothing checks what a law-master (fashuo) user sees. For such a user, the collected-questions book should merge its volumes into one list with no tab strip. Group titles should be law subjects such as "民法". A topic's type line should carry the law label, for example "单选 · 法学". The memory entry should refuse anyone who is not a fashuo VIP and show "您不是法硕VIP". The data-report test also needs to reach the report the way the app now gets there. It matters because the two exam types share screens and can regress quietly.

The test class signs a user in and walks the my tab to the collection, error and note books, then into practice. It always runs in the default exam type, so every assertion describes fakao behaviour. The data-report test opens the report with fromMyTab(main, R.id.level_layout) and reads answer_num, correct_rate and practice_times from whatever screen opens. The my tab and the study-report flow are probably reworked alongside, so that entry most likely no longer lands on the data report. The test should open StudyReportActivity through startInstanceActivity with an empty StudyReport. It then clicks data_report, waits for the new screen and reads the figures there. The expected values "4题", "50.0%" and "2次" stay the same.

For fashuo I need the app really switched, not just a flag read by one screen. I will sign in with AppDriver.signedInMain, store the type with SharedPreferencesUtil.setAppType on the application context, and go back to main through ActivityCollector.toMainActivity. That way the main screen rebuilds under the new type, as it would after the user picks fashuo in ChangeTypeActivity. Setting MainActivity's static type directly is tempting, but the start tests suggest the stored preference is what survives a relaunch. The preference is the value to drive. I then take the new main from AppDriver.next() and settle before touching the my tab.

The memory check comes first, straight after opening the my tab. User 13800000001 is presumably not a fashuo VIP in the stub store, so clicking R.id.memory should toast "您不是法硕VIP". I read that with ShadowToast.getTextOfLatestToast. If the seed data changes that user's VIP state, this assertion will catch it, which is intended.

For the collection book I reuse fromMyTab with R.id.collection_book. I assert that tab_layout is not shown, since fashuo has no volumes to split between. I wait for groups with PracticeTest.waitForGroups and check that the first group title reads "民法". Then I open a practice through PracticeTest.practice(main, 0, 1) and check the topic_type of the first page reads "单选 · 法学", which pins the law label. The practice helper starts from main rather than from the collections screen. Whether that lands on the intended tree under fashuo still needs a look.

New imports are needed: StudyReportActivity, StudyReport, SharedPreferencesUtil, RuntimeEnvironment and assertFalse. The stub server data for fashuo probably needs groups and topics carrying these labels. Those live in other files and must agree with the strings asserted here.